The push deduplication task no longer builds against the current push utility helpers. Its save call and its JSON helper use old names. The map it builds for the duplicate-push report no longer fits the report call. Duplicate pushes must still be reported as event "103697" under "Push", with "receiveTime" left out of the payload.

When action is non-zero, the task calls PushBlueShellEncryptUtils.saveTidLandunEncode. When a duplicate is found, it serialises the copied push data with PushAppUtils.toJson, turns that into a map with toMapNullable, removes "receiveTime", and passes the map to PushEventReportUtils.reportAntEvent. The helpers now go by saveTidLandunEncodeValue and toJsonString; other callers, such as the touchuan dispatch log, also move from toJson to toJsonString. toMapNullable probably returns a read-only Map now, so calling remove on it does not compile. I will switch to the new names and copy the result with ?.toMutableMap(), which keeps a null result as null.

reportAntEvent appears to take Map<String, String>?, so I cast the copy to that. The cast is unchecked, and the JSON-derived map may hold values that are not strings. I still need to check how reportAntEvent uses the map before I trust the cast at runtime. A test should pin down three things. A duplicate push reports "103697" with no "receiveTime" key and keepCurrent false. A null map is still passed as null. The non-zero action path still returns what the save call returns.